The store's horizontal "perfect" row adapter, like the other store and present adapters, sizes its cards through a helper class whose names, `b.e` and `b.i`, say nothing about what they do. Anyone reading or changing card sizes has to guess what these calls mean. The call sites should read clearly as screen-adaptation and unit conversion. The layout must stay exactly the same: 136 by 203 cards, 5-unit side margins, and 15-unit outer edges.

In `onBindViewHolder`, the adapter first calls `b.e(res)` on the context's resources. It then builds a new `RecyclerView.LayoutParams` from `b.i(136)` and `b.i(203)` and sets both side margins to `b.i(5)`. Position 0 widens its left margin to `b.i(15)`. Otherwise, the last position widens its right margin to `b.i(15)`. From how they are used, `b.e` probably switches off the screen adaptation for these resources, and `b.i` probably converts design units to pixels. The names don't say so, which is the whole problem.

I'll swap these calls for the named utility equivalents: `AdaptScreenUtils.closeAdapt(res)` and `AdaptScreenUtils.pt2Px(...)`. I'll also replace the import. I'm not wrapping `b` in a local helper of my own, because that would keep the unclear dependency underneath. The other adapters in this same effort get the identical swap, so the whole set reads consistently. Those are the hot, discount, boon, present and store-tab adapters. This file passes int literals where the hot, discount, boon and present adapters pass floats. That should widen without trouble, but I'll confirm `pt2Px` accepts it. Other places in the project that still import `e.c.a.b.b` need a look as well.

Behaviour must not move. The if/else-if order stays as it is, so a single-item list still only widens its left edge. Fresh params are still built on every bind, so recycled views never carry over old margins. A test should pin the pixel width, height and margins at a fixed density for the first, middle, last and single-item cases. Those values should match what the old calls produced.